The address list only shows addresses saved on the device. A signed-in user's saved addresses are never fetched from the server, so they never appear. They should load when the screen opens, without showing any address twice.

Right now `getAuthInfo()` is never called after `populateAddresses()`, so the request for the user's addresses never starts. Even if it were called, it reads the token under "com.example.yapona.AUTH_TOKEN". The sign-in screen stores the token under "com.grime2d.yapona.AUTH_TOKEN", so the lookup would return null and silently skip the request. I'll call `getAuthInfo()` right after `populateAddresses()` and change the key to match the one sign-in writes. Pointing at the sign-in screen's constant would be cleaner, and I may do that later; the string itself has to match either way.

When the response arrives, the callback currently appends `temp_addresses` to `addresses` and notifies the adapter. That stacks duplicates whenever the screen loads again. I'll call `resetAddresses()` there instead, which probably rebuilds the list from local and fetched entries; I still need to check what it does.

With no stored token, no request is made and only local addresses show. A test should store a token under the sign-in key and confirm the fetched addresses appear exactly once after a reload.